The skin-download check in the citizens screen test spells out the full package name every time it reads an image, which makes the pixel-comparison lines long and noisy. I'd like those reads to use the short class name so the test is easier to scan, with no change in what it verifies.

Right now the test clicks Download, confirms the screen shows "Saved to minecoloniesai/skins/Tomas_Harrow.png", and then reads two images to compare pixels: the saved file under the run directory and stubs/skins/alex.png. Both reads call javax.imageio.ImageIO.read with the full package name inline. That works, but it crowds the lines, and the 64 by 64 getRGB comparison that follows is the part a reader actually cares about. The cleanup is to call ImageIO.read by its simple name. That only compiles if this file imports javax.imageio.ImageIO, so I need to check the import block and add the import if it isn't there yet.

I'm leaving java.util.Arrays.equals fully qualified in the same assertion. Only the image reads are in scope here, and I'd rather not widen the edit. Behaviour stays exactly the same: the same files are read and the same pixel arrays are compared. So no new test is needed, only a compile and a run of this test to confirm the import resolves and the "same pixels" assertion still passes.